On the credit company detail screen, the industry cards below the device chart never get revealed when the device chart's last card shows up first. Scrolling should keep revealing and animating them. The share button should still appear as soon as either container finishes.

The reveal logic walks the children of whichever container it is given, which is a parameter named ll_chart that shadows the field. Each child that comes into view gets its chart animated and is tagged "visible". When the last child is reached, the code does two things: it clears the scroll view's listener and it shows titlebar_right, the share button. Because this happens for either container, finishing the device chart's container ends scroll tracking. The industry cards held in this.ll_chart, which sit below it, then never get their reveal.

I will keep showing the share button on the last card of either container, as now. Clearing the listener will be gated on the container being the field this.ll_chart, compared by reference, since the parameter shadows it. I also need to reword the comment.

A test should scroll past the device cards and check two things. First, the share button becomes visible at that point. Second, the industry cards still end up tagged "visible" once scrolled to. The listener should be cleared only after the last industry card.